The surface view that draws GIF effects on icons asks its listener for icon locations by assuming the listener is a Launcher. Any other listener crashes on the cast. The icon-location listener should be a real, usable contract that any component can implement to supply icon positions, without depending on one concrete class.

The drawing thread in JalraRoSurfaceView checks whether a GIF effect sits on icons. If so, it takes mOnRequestIconLocationListener, and when that is non-null it casts it to Launcher and calls onRequestIconLocation with the bottom-centre points list and the isNeedChangeLocation flag. The OnRequestIconLocationListener interface itself is empty, so the cast is the only way to reach the method. A comment there even admits that any other implementation fails the cast. The interface is a listener in name only. Because the cast happens on the render path, the failure would only show up while effects are drawing.

The fix is to declare onRequestIconLocation(ArrayList<PointF>, boolean) on the interface, call it directly, and drop the cast and its comment. I'll document that the list is filled with the bottom centres of icons on the current page, and that needChange asks for different icons than last time. Launcher probably already has a method with that exact signature, but I still need to check that it declares the interface and that the method is public. A test should register a non-Launcher listener and check that it receives the points list and the flag without any cast failure.